The Pro screen test stops at the door of the Buy page. It checks that tapping Buy starts the Buy screen and passes the right price extra, but it never opens that screen. So nothing covers what a user actually sees and does there. I want the test to go through the Buy page as a user would. The price should show in its number font. "I have paid" with no real payment must leave Pro off and say so. Saving the QR code should land one image in the gallery. Close should leave. This matters because the Buy page is where a regression would cost users most.

Today `proOffShowsTheBuyPaneAndBuyOpensBuyUIWithThePrice` opens Pro from Settings with Pro off. It checks that `flBuy` is visible and `llProEnabled` is gone, and that the compose view has children. Then it clicks `btnBuy`, waits for a started activity, and asserts two things: the component is `BuyUI`, and the intent carries "\uffe57.00" under `extra_string_number`. That proves the hand-off, not the page. A correct extra can sit beside a blank number view, a missing font, or buttons that do nothing. The test name promises "with the price", but the price is only ever checked as an intent field.

So I'll take the started intent and build `BuyUI` from it with Robolectric, running it through setup. Then I'll idle the main looper for two seconds before looking at `tvNumber`. The number probably appears after a delay or animation, so checking it at once would be flaky or wrong. On `tvNumber` I'll assert three things: the text is "\uffe57.00", the view is visible, and the typeface, read through `ShadowTypeface`'s font description, names a family containing "number.ttf". Driving the real screen is better than adding more intent-extra checks, because the user-facing result is what I want pinned.

Next come the page's actions. First, tap `btnPaid` and confirm the dialog. With no payment made, the top dialog must show `pro_payment_not_found`. Both the mmkv "pro" flag and `AppSettings.proData` must still be false. This is the case worth guarding: a user who taps it has not gained Pro. I'll dismiss that dialog and tap `ivQRCode`, then confirm. The latest toast should be the saved-to-gallery text, and the content resolver should record exactly one insert. Last, `ivClose` must leave the activity finishing. The test gets a new name to match: Pro off shows the buy pane, and "I have paid" on Buy leaves Pro off.

Both tests repeat the same two-pane visibility check, and the Buy steps need the positive-button click that the revoke test already makes. I'll add a `pane(ui)` helper that returns the visibilities of `flBuy` and `llProEnabled` as a list, and an `ok(ui)` helper that presses the DialogX positive button. Both take an `Activity`, because `ok` has to work on `ProUI` and on `BuyUI`. In the revoke test, the separate mmkv asserts for pro, mathjax and mermaid become one loop that passes the key as the failure message. A failure will now say which key stayed on, and the assertions say the same thing in fewer lines. The two `mathjax`/`mermaid` checks after toggling become one conjunction.

The imports need `Activity`, `Looper`, `TextView`, `Shadow`, `ShadowToast`, `ShadowTypeface` and `Duration`. I'll collapse the three single `Assert` imports into `org.junit.Assert.*`. The other UI tests are getting the same wildcard form, so the files stay alike.

A few edge cases need care. The toast and insert assertions rely on Robolectric's shadow content resolver recording the gallery insert. If saving goes through another path, the count may need a look. The `@After` already tidies shared state. Because this test only reads "pro" and never sets it, it leaves nothing behind. `ok(buy)` after the not-found dialog has to dismiss it before `ivQRCode` is tapped. Otherwise the next `ok` would hit the wrong dialog, so the order of taps matters.